When browsing the storage device's folders from the Disk tab (for example USB0 then DCIM), photo rows do not show the picture as their icon. The same photos do show their thumbnails when reached through the category views. The request is that a photo listed in a device folder gets its own image in the row, loaded the same way category nodes load theirs. Users browsing by folder then see what each image is, as they do in categories.

Today addFileNodeToArray in WiFiConversionUtil sets mFilePath to filePath1 exactly as given. It then sets mFileDevPath to the URL-decoded result of converToDevicePath(filePath1, false), and decodes the name. For the storage device the listing hands over the bare device path, so mFilePath ends up as a plain path rather than a URL. Category nodes get a loopback URL that the thumbnail loader can fetch. This is probably why folder rows show no photo while category rows do.

I want to keep one code path for image loading, so I will not teach the loader about bare device paths. For the storage device type (FunctionSwitch.CURRENT_DEVICE_TYPE == 2) I will rewrite mFilePath after the device path is known. It becomes "http://127.0.0.1:" plus HttpserverInstanse.getInstance().getPort() plus the device path re-encoded with getURLCodeInfoFromUTF8. Re-encoding matters because mFileDevPath has already been decoded, so names with spaces or non-ASCII characters still need escaping in the URL. Other device types keep the input as given. The method's doc comment should say this. I still need to check that callers comparing or navigating by mFilePath for this device type use mFileDevPath or cope with the URL form.

The test should start the app with a storage device attached and a red PNG in DCIM. It should go Disk tab, USB0, DCIM and wait until b.png's row icon is a BitmapDrawable whose pixel is red. Then it should detach and wait for offline. It runs in a different graphics mode so it gets a fresh sandbox.